The peer4 server is fragile. A single malformed or unexpected request can stop its accept loop for good. Sockets are never closed. Selecting nothing in the peer list throws a NullPointerException. Zip and unzip failures are printed or silently swallowed instead of being reported.

When peer4 forwards an overloaded job to another peer, it writes fixed peer names into the message instead of the original sender's. Any file name taken from a message is used as a path exactly as received.

I want peer4 to keep serving after a bad request and to close each connection. It should accept only the plain string and byte data the protocol uses, and write files only into its own working directory. Forwarded jobs should carry the real origin, matching the other peers.

Today `startserver` opens a `ServerSocket` and loops on `accept()`. For each socket it creates an `ObjectInputStream`, casts `readObject()` to `String`, splits it on `#`, and branches on the command. Everything sits inside one outer try. Any exception from a bad cast, a short message that makes `s[1]` or `s[2]` out of range, or a failed write ends the whole loop. The socket `s1` is never closed either. I want each connection handled in its own scope so one failure is logged and the loop continues. Wrapping the per-connection body in a try-with-resources on `s1` does both: it closes the socket and gives a catch that prints the exception. Restructuring into a separate handler method would touch far more of this long method than I need to.

The stream also deserializes whatever class arrives, although the protocol only ever sends a command string followed by a byte array. I'll install a pattern filter on `din` that allows `java.lang.String` and rejects everything else. One edge case needs a test: the byte array payload that follows the command string must still deserialize under that filter. If it does not, every compress, unzip and document request breaks. The other peers use the same filter string, so they need the same check.

File names arrive inside messages. In the send branch `filename` comes straight from `s[1]`, and in the compress branch `s[2]` is passed directly to `FileOutputStream` and `Compress`. I'll reduce both to `new File(...).getName()` so only the last path component is used. That keeps every file in the working directory, and names that are already bare stay unchanged. In the compress branch, the stripped name has to be used for both the write and the `Compress` constructor, or they will disagree.

The forwarding paths for compress, unzip and document write literal strings such as "compress#PEER5#PEER4" when peer4 is overloaded. The next peer therefore sees a made-up origin rather than the actual one. I'll build these from the incoming fields instead. For compress I keep both `s[1]` and `s[2]`, since the third field is the file name the receiver writes to. For unzip and document I keep `s[1]` and still name PEER4 as the forwarder. The other peers are being changed the same way, so the message shape stays consistent across the network.

Smaller fixes go in alongside. `valueChanged` calls `item.toString()` even when the selection is cleared, so I'll guard against null and keep the previous `str_peer`. The file read in the action handler never closes its `FileInputStream`, so it gets closed after the read. `callzip` prints and swallows its exception, and `callunzip` has an empty catch. Callers then carry on as if the archive had been produced. I'll have both declare `throws Exception` and rethrow. Inside `startserver` the new per-connection catch absorbs that, but any other callers of these two methods probably need a look so they still compile and handle the failure.

Tests should pin down several things. The server should stay up after a connection that sends a non-string object, and after a string with too few `#` fields. A compress request whose name includes directory parts should write only the base name locally. Forwarded compress messages should carry the original second and third fields. Clearing the list selection should not throw. A failing zip should surface as an exception instead of returning normally.